The main screen no longer builds against the rest of the app. The call and SMS entry types have moved to a different package, the SMS and call-log stores use their own names for syncing and loading, and the background loader calls screen-update helpers on the activity that it is not allowed to reach. The activity should compile and work with these again, so today's and the billing month's calls and messages show against the plans once more. A test should cover that screen and a later, incremental sync.

MainActivity reads the phone's SMS box and call log through SmsReader and CallLogReader. It hands the results to SmsStore and CallLogStore, then loads the stored records back to group them by month. It imports CallLogEntry and SmsEntry from phonelog.reader, but those types now sit in phonelog.entries. The readers themselves stay in phonelog.reader, so only those two imports need to change.

The stores have moved away from the generic syncWith and loadAll. SmsStore syncs with syncWithSmsBox and loads with loadSmsLogs. CallLogStore uses syncWithPhoneCallLog and loadCallLogs. The log lines already say "syncWithSmsBox" and "syncWithPhoneCallLog", so the new calls will match them. I am only renaming the calls. The order around the lastsms mark stays as it is: the mark is still saved only after the SMS sync returns, so a sync that throws leaves the mark where it was and the same messages are read again next time. The earlier messages must not be lost.

LoadDataTask is a separate class. From its post-execute path it calls updateCallBar, setTodayMonthText and setViewsVisible on the activity. All three are private, which that class cannot reach. I could move the UI work back into MainActivity or add a single public refresh method. But the task already holds the activity and drives each widget group itself, so the smallest fit is to make these helpers package-private. That keeps them visible to the task, which probably lives in the same package, and not public. The task also now passes durations and counts from the summaries, and it calls loadData with no arguments. Those changes belong to that class, but the activity signatures must still accept two ints for the call bar and two strings for the date labels.

There are edge cases in the bar math I am not touching. With callonlyout the divisor depends on the plan, and the doc comment notes that a small plan can push the divisor to Integer.MAX_VALUE and give "n/0". A missed call of 0 seconds and an SMS draft should not change the totals. Months that start on initday instead of the 1st shift both the month range and the elapsed-days progress.

A Robolectric test should seed the phone with calls and messages today, yesterday and about seventy days ago, with initday set so that yesterday falls in the billing month. It should check each today and month text view, including the mm:ss durations. It should check the plan ratios, which for 786 seconds on a 200-minute plan come out as "13/200 minutes" and "6%", and for 4 of 200 messages "4/200" and "2%". It should also check the month progress as elapsed over length in days. A second test should add one call and one SMS, cycle the activity through pause, stop, restart and resume, and check that only the new entries are added.